The list adapters reach for different string and view-tag helper classes. This shop list adapter imports one from a common library, while neighbouring adapters import another from the app's resources package, and one calls into a helper with an unclear name. Each helper has its own method names for "is this empty" and for storing a row position on a view. Because of this, a position written by one helper may not be readable by the code that handles the click. All adapters, this one included, should use the single shared helper, so row positions and emptiness checks behave the same everywhere.

Right now this adapter imports StringUtil from common.library.base.util. It uses setViewPosition to stamp the item position on the distance text view and on the prepare-shop relative layout. It uses isEmptyList to decide whether the shop_activity tag layout and the hot_list RecyclerView are shown. Other adapters are being moved to app.resources.util.StringUtil. PromotionAdapter moves off setPositionTag and getPositionTag, and RedMarketAdapter moves off the unclearly named b_2. If this adapter keeps writing positions through the old helper while the click side reads through the shared one, the tag keys could differ and a tap would resolve to the wrong row or none. Having two helpers for the same job also makes the code harder to follow.

I'll switch the import to app.resources.util.StringUtil and use its names: setPosition for the position tag, and isEmpty for the list checks. One option is to keep the old helper and route its methods to the new one. I'd rather not. A thin wrapper keeps two names alive for the same behaviour and invites more drift, and the other adapters already call the shared class directly. The act_id check already goes through StringUtil.isEmpty, so after this change every call in the file resolves to one class.

The edge cases are in the emptiness checks. isEmpty now takes both strings and lists, so shop_activity and hot_list need to match a collection overload. I still need to check that the shared class has one, and that it treats a null list as empty, as isEmptyList probably did. Otherwise a missing field could show the labLayout or the hot goods RecyclerView with nothing in it. It also matters that only the branch with activities clears old FlowLayout children. If the check flipped wrongly, stale tags could show on a recycled row. For positions, setPosition has to use the same tag key the onClickListener reads, and I still need to check which getter that listener uses.

The other adapters change alongside this one. PromotionAdapter and RedMarketAdapter switch to the same helper, OwnBargainAdapter, which already imports it, moves to its setPosition, and OwnBargainAdapter's EventMessage import moves to app.resources.base. Any remaining imports of common.library.base.util.StringUtil elsewhere probably need the same treatment. A test should pin down three things. A position set on the distance view and on the relative layout reads back through the shared getter as that row's index. isEmpty returns true for null and empty lists and false for a non-empty one. And those results drive the visibility of the tag layout and the hot goods list.